The events list fragment, like several sibling fragments, takes its navigation-controller delegate from an opaquely named helper in an unrelated third-party package, and its view-binding delegate from a different package than other screens. Both should come from clearly named project modules, consistently across fragments, so readers can follow the code.

Right now EventsListFragment builds its fragmentDelegate with y1_2.y(this), imported from com.google.android.gms.internal.measurement. It is unclear what that name means, and it sits in a package that has nothing to do with navigation. The viewBinding delegate is imported from viewbinding, while other fragments import it from util or delegates. Sibling fragments such as EventFilterBottomSheetFragment, CountryListFragment and SearchEventsFragment use the same y1_2.y(this) call, so the fix belongs in all of them together. I will import the lazy nav-controller helper from navigation as lazyNavController, and viewBinding from extensions.

The call shape stays the same. lazyNavController(this) replaces y1_2.y(this) wherever it appeared, whether assigned directly or used with by, so the delegate's behaviour has to match exactly. The binding declaration with EventsListBinder.BINDER and BindingCallback(2) stays as it is. Any other callers of the old helper and the old viewBinding packages still need a look so nothing keeps pointing at the removed locations. A test should check that navigation from the events list still resolves the NavController lazily, after attach, and that the binding is still released when the view is destroyed.